The media delete event constant currently carries the same string as the media init event. A handler that checks for delete therefore also fires on init, and the two cannot be told apart. Delete needs its own distinct event string so each handler sees only its own event.

Today JALNONIX_EVENT_MEDIA_DELETE is set to "jalnonix:media:init", the same value as JALNONIX_EVENT_MEDIA_INIT. The doc comment on it says so directly. Any dispatch that compares an incoming event name against these constants cannot tell init from delete. Depending on how the comparisons are ordered, a delete handler may run when media is initialised, or the init handler may shadow the delete case. The fix is to give delete its own value, "jalnonix:media:delete", which follows the pattern of the sibling update and play constants. The comment that describes the collision then goes away.

Renaming the constant is not the goal. Callers refer to it by name, so only its value changes. I should still check that the page actually emits "jalnonix:media:delete", and whether any handler was written around the old collision, for example a switch with both cases or code that expected delete to fire on init.

A test should send jalnonix:media:init and confirm the delete path does not run. It should then send jalnonix:media:delete and confirm it reaches the delete handling.